The distance checks in the follow-owner goal wrap the squared start and stop distances in explicit double casts that add noise without doing anything. I want these comparisons to read plainly while keeping exactly the same follow behaviour, including at the boundary distances.

Right now canUse rejects an owner whose squared distance from the golem, from m_20280_, is below startDistance squared. The continue check returns true only while that squared distance is above stopDistance squared. In both places the product is computed first and only then cast to double. The other side is probably already a double, so Java widens the product by itself. The cast never changed how the multiplication was done. Dropping it leaves the rounding and any overflow of the product exactly as they are, so the behaviour stays identical. I considered casting each operand before multiplying, but that would quietly change the arithmetic, and I don't want that here.

Nothing else needs to change. The comment about both sides being squared still holds. A test should pin the boundaries. At exactly startDistance squared the goal can still start, because the comparison is a strict less-than. At exactly stopDistance squared it stops continuing, because the comparison is a strict greater-than. It is also still false when the navigation reports m_26571_.